The custom news source no longer builds. QuickAdapter.QuickItem now names the row kind `type` and the image `icon`, and the time classes are wanted from `java.time`. Custom news rows should come out as news rows (type 7) with their image again, like the built-in feeds.

QuickNewsCustom builds each news entry as a QuickAdapter.QuickItem. It marks the entry as a news row by setting viewType to 7, puts the image into imageUrl, and fills in title, source (from desc), url, path, date and time. It also takes LocalDateTime, ZoneOffset and DateTimeFormatter from the `j$.time` packages. The reworked QuickItem has `type` and `icon` but no `viewType` or `imageUrl`, so those two assignments no longer compile. QuickNews already sets `type` for its header, empty and footer rows (5, 6, 8) and now imports DateTimeFormatter from `java.time`.

So I use `type = 7` and put the image string into `icon`, and leave every other field as it is. I take the three time classes from `java.time`, the same as QuickNews does. The date-parsing code should behave the same after the package switch. That probably relies on the build supporting `java.time` on older Android levels, which needs a look. A test should check that a parsed custom entry has type 7, its image in icon, and the same date and time values as before.